The speak-and-translate fragment writes out the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd name when loading its interstitial ad. This makes the code noisy and out of line with the rest of the ad code. The call and callback should use the short type name, with no change in behaviour.

In SpeakAndTranslateFragment, the interstitial load calls com.google.android.gms.ads.interstitial.InterstitialAd.load with mContext, the admob_interstitial_speak_and_translate id and a fresh AdRequest. The onAdLoaded override names the same long type in its parameter, and the loaded ad goes into speakAndTranslateInterstitialAd. KeyboardMainFragment does the same in its two load paths and its two field declarations, so I am trimming those at the same time. The PhrasesFragment cast of this to OnPhraseAdapterItemClickListener is redundant for the same kind of reason and can go too.

The short name is only correct if it resolves to the gms interstitial class. I still need to check the imports in each file and add com.google.android.gms.ads.interstitial.InterstitialAd where it is missing. I also need to make sure no other InterstitialAd import, such as the deprecated com.google.android.gms.ads one, would clash or shadow it. No runtime behaviour changes, so the real test is a clean compile. A quick manual check that the ad still loads and gets assigned is reasonable.